When product sets are cloned for reactions, the reactant molecules are not given independent copies. The reaction subclasses still point at the original reactant structures while their products are cloned, so later edits to a cloned set's reactants can leak into the original. Reactant arrays should be cloned too, and a molecule that appears more than once in the array should stay a single shared copy in the clone.

ProductSet has a cloneStructures method that copies the products array, but the two reaction subclasses, OrderInsensitiveReactionSet and OrderSensitiveReactionSet, each keep their own reactants field and inherit cloneStructures without changing it. So after cloning, the products are new objects while the reactants are still the caller's. I override cloneStructures in both subclasses: call super, then replace reactants with cloned molecules. The existing product logic works through a local origProducts and probably deals with shared references in its own way. I don't want to restructure it, so I add a private static helper, cloneShared, that both overrides use.

The helper returns null for a null array. It clones each slot once, and when it clones orig[i] it also scans later indices for the same instance (orig[i]==orig[j]) and points those slots at the same clone. That keeps identity aliasing intact, which matters when a reaction uses the same reactant twice, for example a dimerization. Any slot already filled is skipped. Only the null array is guarded; a null element would throw. A test should clone a reaction set whose reactants contain a repeated instance. It should check that the cloned entries are different objects from the originals, that the repeated slots share one clone, and that a null reactants array stays null.